The anonymous callbacks in the surplus recharge screen hand their work to helper methods called invoke1 and invoke2. The numbers say nothing: invoke2 takes no argument and invoke1 takes one. This makes the payment, success and balance-refresh callbacks harder to read, and the same pattern shows up in the other surplus screens. The helpers should get one clear, shared name, and behaviour must stay exactly the same.

Each callback here is an anonymous Function0 or Function1. Its invoke override calls a public final helper and then returns Unit.INSTANCE. One helper sets the WeChat pay callback, one calls updateView and shows the "支付成功" dialog, one caches the BalanceInfoData, and the nested one in the confirm-fee dialog calls onRecharge(price). I could inline each body into invoke. I keep the split because it holds the explanatory comments and leaves the body apart from the Unit return, so the edit stays minimal. I rename every helper to doInvoke, and the one-argument version keeps its BalanceInfoData parameter. MySurplusActivity gets the same rename for its detail-screen callback so the convention matches.

An unqualified doInvoke() call inside an anonymous class binds to that class's own method before any method on the enclosing activity. Even so, I still need to check that nothing in SurplusRechargeActivity or MyActivity expects a same-named method to be reached from these bodies. The helpers are members of anonymous classes, so probably only their own invoke calls them by name, but I should search for any other references to invoke1 or invoke2. Nothing observable should change. A test should confirm three things: confirming the fee dialog still triggers onRecharge with the entered price, a payment success still refreshes the view and shows the dialog, and a balance response is still saved to the shared cache.